Opening the topic view from a topic tag that has no ID after the title crashes the screen. The pull-to-refresh spinner also shows the wrong colours instead of the intended swipe-refresh palette. Tags without an ID should open normally, and the spinner should use the configured colours.

In TopicLookActivity, a matched topic string is split on a space. Then strings[1] is read as topicId, and strings[0] minus its first character becomes topicTitle. When the matched text has no space, the split yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. I'll guard that read with a length check. In the no-ID case topicId keeps whatever value it had before, and the title is still taken from strings[0]. I haven't checked how the later loading code handles a missing topicId, so that still needs a look. Inventing a placeholder ID here would hide the problem rather than fix it.

The refresh colours are wrong because setColorSchemeColors expects resolved ARGB ints, but it is being given R.color resource IDs, which it reads as raw colours. Switching to setColorSchemeResources with the same four IDs resolves them properly. Resolving each one by hand with ContextCompat would also work but is wordier. A test should feed a topic string with no space and confirm that nothing throws and the title is parsed.